RightPicTextView lets each layout override its label's color and size through the rpTextColor and rpTextSize attributes. Instances can therefore drift from the standard look. Every instance should show black 15sp text, while the label text and the right-side image stay configurable.

Right now the constructor reads rpTextColor, falling back to R.color.black. It also reads rpTextSize as a dimension, falling back to 15sp converted to pixels through TypedValue.applyDimension, and applies the result in COMPLEX_UNIT_PX. I only need the fallback values, so I'll set black directly and call setTextSize with COMPLEX_UNIT_SP and 15. That gives the same on-screen size as the old default, including the user's font scaling, and it drops the manual conversion and the now-unneeded defSize. rpText and rpSrc are still read from the TypedArray the same way, and recycle still follows.

The risk is any layout that currently sets rpTextColor or rpTextSize. Those values would be silently ignored, and if I also remove the attributes from the styleable declaration, those layouts stop building. I need to search the layouts and clean them up, and probably remove the two attrs from the declare-styleable. A test should check that a view inflated without extra attributes shows black text at 15sp, and that rpText and rpSrc are still honored.